An "http://localhost/about/?browse_url=…" link does nothing when opened from outside the app. Its handling only runs if code inside the app calls it directly, because the launcher entry always starts the main screen. Such a VIEW intent should open the requested URL in the requested browser, with the query parameter added, just as the in-app path does today.

Right now LauncherActivity.onCreate always calls NavigationResolver(this).createNavigation().start(this) and then finishes. Nothing reacts to an incoming VIEW intent, so BrowserRouter.handleUri is only reached when some caller builds it by hand. The existing test does exactly that: it hands BrowserRouter a bare Activity and a literal URI. So it proves the routing logic works but says nothing about a real intent reaching it. I'll branch on Intent.ACTION_VIEW in the launcher and pass getDataString() and getExtras() to BrowserRouter. The normal launch path stays as it is, and finish() still runs on both paths. I'm reusing the existing entry point rather than adding a separate activity. Whether the manifest already carries an intent filter for this URL still needs a look.

The test should send the intent the way the system would. It first asserts that the package manager resolves the VIEW intent for that URL to LauncherActivity. Then it builds LauncherActivity with that intent and checks that the next started activity is a VIEW of "http://example.com/p?pkg=jp.co.ixnerex.toaster".